The user-info call in the home repository returns a flow whose data type is left open, so callers have to cast to reach the user. It should return a flow of DataState holding UserInfo, matching the repository contract, while keeping today's behaviour.

Right now the `getUserInfo` extension on `LD3MHomeRepositoryImpl` is declared as `Flow<DataState<*>>`. Its body is already typed, because `flowApiCallException<UserInfo>` builds it, so the star projection only hides the type. The repository interface now declares `Flow<DataState<UserInfo>>`, and `flowApiCallException` now produces `DataState<T>` rather than `DataState<T?>`. That means I can return the helper's type directly, and the class member can delegate to this function without a cast. The member has the same name as the extension, so inside the class the member wins. The class therefore needs to call this function through an aliased import, or the call would resolve back to the member. The behaviour stays as it is: a parse failure becomes null, that null is stored in `userManager` before anything is emitted, and the flow then emits `Error("Invalid token")`. A non-null user is stored and emitted as `Success`. An exception thrown by `ld3MHomeApi.getUserInfo` is caught by `flowApiCallException` and emitted as `Error` with its message, or an empty string when there is none.

Two small call-site changes go with this. I call `toUserInfo` as an extension on the response inside `with(HomeParser)`, probably because that is how `HomeParser` exposes it now, so I need to check its signature. I also pass the `Error` message positionally. A test should pin four cases. On success, the stored user and the `Success` data are the same object. On a parse failure, null is stored and "Invalid token" is emitted. On an API exception, `Error` is emitted with the exception's message. And exactly one item is emitted each time.